The search dialog is broken. Its input panels never show up, so nothing can be typed or chosen. Using the thesaurus can fail because the synonyms client never exists. The last search word is not remembered. The dialog should show its fields, run searches with synonyms, and record what was searched.

SearchGUI declares myWortschatz as a SynonymsClient field but never assigns it, so any path in doSearch that asks the thesaurus would dereference null. I'll construct it when I declare the field. initComponents builds jPanel2 and jPanel3 and nests jPanel4 inside jPanel3. Then it calls pack() without putting either panel on the content pane, so the dialog comes up empty. I'll add both panels to the content pane before pack(), in that order, the same way the main window stacks its panels.

The tests also expect Constants.lastSearch to hold the word after a search, and preferences save and load that field. In doSearch I'll store jTextField1's text into it right where the text is printed. That is inside the branch for the first combo entry with non-empty text, so an empty query leaves the previous value alone. A test should open a FoundGUI, answer the search dialog with a word, and check both the resulting ids and lastSearch.